The auto recharge screen's fragment keeps a private shortcut to its hosting AutoRechargeActivity under the name `host`. That name collides with the `host` the framework Fragment class already exposes through its `getHost()` getter. It probably breaks the Kotlin build with a JVM signature clash against the inherited final getter. At the least it makes readers unsure which "host" a line refers to. The fragment should compile cleanly and refer to its activity under an unambiguous name. Loading extras, applying save results, saving and showing state must all behave as they do now.

The fragment defines a private computed property `host` that casts `activity` to AutoRechargeActivity. It uses it in four places. onCreate copies wallet amount, FASTag amount and auto recharge flag from the intent extras into the activity. The save observer writes back autoRecharge, minRecharge and walletAmount from the response. save() falls back to the activity's minRecharge when the input doesn't parse as a double. showState() returns early when there is no host and otherwise fills the text views and switch. The trouble is the name. The base Fragment class already has a public final `getHost()`, which Kotlin exposes as `host`. A Kotlin property with the same name generates its own `getHost()`, probably an accidental-override or signature clash with the inherited final method. Even if it compiled, `host` reads as the framework's fragment host callback object rather than our activity.

The fix I want is a plain rename to `rechargeActivity`, keeping the same nullable type and the same `activity as? AutoRechargeActivity` getter. I'm not dropping the property in favour of inline casts at each call site. That would repeat the cast four times and scatter the null handling. Using the framework's `host` with a cast would also tie behaviour to how the fragment is hosted rather than to `activity`. The name makes clear it is the concrete activity that holds the recharge state.

Behaviour has to stay identical. Every call site keeps its safe call. showState() still bails out when the fragment isn't attached to an AutoRechargeActivity. save() still yields a null fallback in that case. I still need to check that no other code in this file or elsewhere reached for the old `host` name expecting our typed activity. After the rename, any remaining `host` reference would silently resolve to the framework's untyped getter. A test should confirm the module compiles and the fragment still shows wallet and FASTag balances and the switch state from the activity. It should also confirm that a save updates the activity's minRecharge and autoRecharge fields.